The main screen's root coordinator layout is held in a field called `cl`, and other MainActivity fields have similarly unclear names. Readers of the activity, its view binder and the tests have to guess what these are. Give them descriptive names without changing behaviour.

Right now MainActivity_ViewBinding assigns the CoordinatorLayout found at R.id.coordinatorlayout_main straight into `mainActivity.cl`. It also passes "field 'cl'" as the description that Utils.findRequiredViewAsType uses when the view is missing. MainActivity uses `cl` for the window insets listener and as the anchor for the purchase-failed and update snackbars. BillingTest looks for its snackbar text under `main.cl`. The name says nothing about what the field holds. While I'm in the activity, `counter` becomes `tempUnit` and `playCoreManager` becomes `installStateListener`.

The binder writes the field directly by name, so renaming the field to `coordinatorLayout` forces the binder assignment to change with it. I'll also update the description string so a missing-view error names the real field. The resource id and adContainer/bottomNav stay as they are. Every other use of `cl`, `counter` and `playCoreManager` across the project still needs a search. The existing billing test, with `main.coordinatorLayout`, should keep confirming that the purchase-failed snackbar lands on the coordinator layout.